When the jobs screen refreshes from the server, the cached campaigns are wiped before the response status is checked. A response whose status is not 1 therefore leaves the distributor with an empty job list and only a message. Even on success, observers briefly see the table empty between the delete and the insert, so current jobs look gone. The cache should change only when a successful list arrives, and it should switch from old rows to new rows in one step.

Right now the JobsFragment onNext handler calls mCampaignViewModel.deleteAll() before it looks at campaignModel.getStatus(). On status 1 it builds the entity list and calls insertAll. Both go through CampaignRepository as separate AsyncTasks, so the delete and the insert are two writes. Room's LiveData re-emits after each one. The getAllLocalCampaigns observer can therefore see an empty campaign_api between them and treat current jobs as removed, and the photo folders tied to those jobs are probably affected too. A non-1 status just loses the cache.

I want one repository operation that deletes and inserts inside DistributorRoomDB.runInTransaction, so Room emits once, with the new rows. The repository keeps only the DAO and the campaign LiveData today, so it also has to hold the database. The work stays in an AsyncTask, like the other writes here, because Room refuses main-thread access. Keeping deleteAll and insertAll as separate ViewModel calls and trusting their order on the executor would still leave two emissions. In the ViewModel, I'm replacing the pair with a single replaceAll so callers can't split them again. In the fragment, the delete goes away before the status check and the replace is called only inside the status-1 branch.

Edge case: if a successful response carries an empty list, the table ends up empty, which is correct. A test should cover three things. After a non-1 response the cached jobs are still listed. A successful refresh swaps in the new names. The local-campaign observer never sees the current jobs disappear.